The long-press options on the recent-contacts list still get the current user's id from four separate static helpers on LateActivity. They are getUserIdForCheck and getUserIdForDelete for deleting one contact, and getUserIdForClearCheck and getUserIdForClear for clearing the whole list. These helpers have unclear names and repeat the same lookup. The listener should read the logged-in user id from the app's single shared settings source, as the chat and refresh code now does. Deleting and clearing must keep working exactly as they do today.

Today LateOptionClickListener branches on `which`. Case 0 deletes one friend, and case 1 clears the whole recent list. Each case first gets a user id, and the action only runs if CommonUtils.isEmpty says that id is not empty and position is still less than items.size(). Each case then gets the id a second time for the actual delete or clear. That makes four different static accessors on LateActivity, and they most likely all return the same stored user id. Nothing in the names says so, and they exist only to hand this id out. Across this package, the sibling classes ChatSendTask, ChatUploadTask, ChatScrollListener and LateRefreshCallback are switching from similar ChatRoomActivity and LateActivity accessors to AppSettings.getUserId(). This listener should follow the same pattern.

I will import com.beldatro.AppSettings and use AppSettings.getUserId() at all four call sites. I am keeping the separate check read and the later read rather than merging them into one local variable. That leaves the control flow exactly as it is, including the toast on the failure path. Once nothing calls the four LateActivity helpers, they can probably be removed, but I still need to check for other callers first. A test should show two things. When the stored id is empty, nothing is deleted and the failure toast appears. When the id is non-empty and the position is valid, the lateFriendList2 rows are deleted for that user_id.